The file-copy actions, including the thin-out copy action, pass bare integers such as 3 and 4 as the severity level to landReport.report. Nobody reading one of these calls can tell what the number means without looking up the reporting code, and a mistyped number would compile and quietly change how a message is categorised. The severity of every message should instead be written using the named level constants the reporting interface offers. Behaviour and message text should stay exactly as they are; only the call sites should become self-explanatory and consistent across the copy actions.

In process01 of CopyFileThinOut0Action, every landReport.report call passes a literal level. Validation failures use 4: a denominator below 2, a missing input folder name, an input path that is not a directory, no files left after selectThinOut, and an output path that is not a directory. Each of these is followed by an early return. Informational lines use 3: the thin-out ratio, the DOS-copy and stream-copy flags, the input and output folder paths, and the final count of copied files. The per-file copy failure inside the copy helper also uses 4, then calls appMediator.showReportLastRow and returns false.

The problem is readability and safety, not behaviour. The numbers carry meaning that lives only in the reporting code. Sibling actions such as CopyFileSheet0Action, CopyFileSheet2Action and CopyFileToLowercase0Action repeat the same literals. One of them has a comment that says "reported at level 4", which shows the number has become the vocabulary people use. My plan is to use the named constants on Reportable: WARNING where 4 is passed today and REPORT where 3 is passed today. This assumes those constants hold 4 and 3, so that each call keeps the same severity. I want to confirm their values before I rely on them. If they differ, this is no longer a pure rename.

I prefer this to other options. A local private static final in each action would just spread new aliases across the classes. An enum or a new report method would touch the interface and every implementer. Reportable is the type the reporter already speaks, so its constants are the natural place for these names. I am not changing any message text, including the full-width space in the copy-failure message, and I am not changing the control flow around the calls.

Other things need attention. This file must be able to resolve Reportable, so I check whether an import is needed, which probably depends on its package. The same substitution should happen across the other copy actions in the same pass so they stay consistent. I also want to scan for any remaining report calls that still use bare integers. The comment in CopyFileToLowercase0Action that mentions level 4 is now out of step with the code and is worth rewording in terms of WARNING.

For tests, the useful check is that behaviour is unchanged. With a stub reporter, a denominator of 1 should produce exactly one WARNING-level message and no copying. A valid run should emit REPORT-level lines for the ratio, the flags, both folders and the copied-file count. A forced copy failure should emit a WARNING naming the file and stop the loop.